The location filter only lets people search for a place by name. They should also be able to use the device's current position: its city becomes the centre of the distance filter. If looking it up fails, the screen should show the error rather than fail silently.

Today the handler takes a Location, reads its latitude and longitude, and builds a ViewModelErrorHandler for the view model. It then starts the work through `H_2.j` with a trailing `2`, using a context from `CoroutineContext.Element.DefaultImpls.d`. It also constructs `FilterLocationViewModel$getUserLocationDataFromCoordinates$1` directly. Those names are unclear, and the generated-looking class depends on compiler naming, so I don't want to rely on it. Instead, I'll launch with the public kotlinx API: `BuildersKt.launch` on the view model scope, with `errorHandler.plus(viewModel.dispatcher)` as the context and `CoroutineStart.DEFAULT`. The block will come from a named `getUserLocationDataFromCoordinates(latitude, longitude)` on the view model.

For failures to reach the screen, ViewModelErrorHandler has to be a real `CoroutineExceptionHandler`. It should register under its `Key` and write an `ErrorInfo` into `errorState`, using an empty message when the exception has none. The view model needs the injected dispatcher exposed as `@JvmField`, the city-name use case, `errorState`, and `onErrorShowed`. The DI wiring and the fragment's permission-gated request for the current location also have to change. Tests should pin down three things: coordinates lead to `setLocation` with the resolved city name, a throwing use case fills `errorState`, and `onErrorShowed` clears it.